The discovery popup picks its attire or default zip config from a cache keyed partly on whether the system is in night mode. That night-mode check now comes from a helper that should no longer be used for it; the shared utility that answers the same question should be used instead. The popup must keep choosing the night or normal resources as before, with the same cache keys.

Today AttireZipConfigFunction asks ZipConfigHelper.isNightMode(AppContext.context) twice. The first call builds the attire key, made of str, "_popup_", i, str3 and then "night" or "normal". The second call builds the default key, made of str, i and the mode. The default key deliberately has no "_popup_" part, so it can never match an attire key. The only problem is where the check comes from. The plan is to take isNightMode from the shared ByteArrays utility instead and to drop the theme.ZipConfigHelper import. I am not copying the logic into this class: one shared night-mode answer keeps the popup in step with every other caller.

The key formats, the branch conditions (disableObtaTix, isFromNewDiscovery, str3 equal to "1") and the fallback to DefaultZipConfigFunction must all stay exactly as they are. If they changed, entries already cached in zipConfigCache would stop matching. I still need to check that the ByteArrays version reads the configuration from the given context the same way the old one did, and how it behaves if AppContext.context is null. I also need to find any other callers of ZipConfigHelper.isNightMode before that helper is removed. A test should fix both key strings in night and normal mode, so the switch cannot silently change which config is loaded.